SearchActivity no longer fits the rest of the app. It imports EndlessScrollListener from a package that has since moved. It calls a NotificationView method by an outdated name. It sends kiosk-wide searches through a generic analytics call instead of one that marks them as kiosk searches. It should compile again, and kiosk searches should be reported separately from publication searches.

SearchActivity imports EndlessScrollListener from the bare listeners package. When the results are empty it clears the notification's action with setActionText(null, null). When a search has no publication, meaning publicationId is not above zero, it calls trackSearch(query). The other screens are being moved to app.listeners and to NotificationView.setAction. These include PurchasesActivity, KioskFragment, NewsFragment, PublicationFragment and ArchiveActivity. Leaving SearchActivity on the old names would probably break the build.

I am making three small, matching edits. I point the import at app.listeners. I switch to setAction(null, null) so the empty state still drops any leftover retry action. I call trackKioskSearch(query) in the branch where publicationId is not above zero, and leave trackPublicationSearch alone. I still need to confirm that the analytics object returned by AnalyticsFactory.create really has trackKioskSearch. A test should check which analytics call is made for publicationId above zero and for publicationId not above zero. It should also check that the empty state shows no action button.